The account screens check server responses against bare numbers like 200 and 1, and Android calls against raw ints like 0, 8 and -1. This makes the code hard to read and easy to get wrong. The checks should use named values in one shared place, with no change in behaviour.

In ChangePasswordActivity, the success handler for the password-change request compares apiModel.getCode() to the literal 200 before showing "密码修改成功" and updating the stored user's password. The same literal 200 appears in the login, register and account-deletion handlers. Register also compares against 1 to mean the account already exists. Nothing says what these numbers mean. If the server's success code changed, every screen would need editing by hand. I'll point all of these at shared constants on AdConfigModel, which UserActivity already uses as a response type. ApiModel would also be a fair home, but the other screens are being switched to the AdConfigModel constants, so I'll match them. Here that means adding the AdConfigModel import.

The constant must equal 200 exactly, or a good password change would fall through to the failure path. The key case for a test is that a response with code 200 still updates the stored password. Any other code must still go to the existing failure handling. The other handlers, shown here, are already switched to the constants.